The music tests cover the music home, the library, music lists and favourites. They do not cover three things a user reaches from the music tab.

The first is a song's detail page. It shows the title, artist and album from the ID3 tag and the stream facts. It also suggests tags and takes remarks.

The second is the station card in the discovery row, named after the user.

The third is the discovery row's "New Added" and "Hi-Res" pages.

Because none of these is tested, a regression in any of them would go unnoticed. Add end-to-end tests that check what each page shows and what the backend keeps.

Once the discovery row sits above the music lists, the existing list and favourite tests must still pass.

The existing music tests sign a user in and tap through the music tab, checking texts against backend state. `addToMusicList` and `favouriteSong` reach the music lists on the music home. Once the discovery row renders above those lists, the lists probably sit lower than Robolectric's default 470dp screen reaches. Rather than add scrolling to those tests, I give them a taller screen with a Robolectric `Config` qualifier, `h800dp`. A comment on each says why. The file already notes that 470dp leaves the player's bottom row off screen, so a height qualifier fits the existing approach.

For the detail page, I first seed a tag on "Morning Song" through `/music_tag_add`. The page for "Evening Song" should then offer that tag as a suggestion. Next I open the library, wait for the track-count plural, and use the song's more menu to reach Detail.

The rows come out as label/value pairs, so I check adjacent text pairs from `texts().windowed(2)`. The pairs are title with file name, artist with "The Larks", and album with "Dawn Chorus". A plain presence check could pass even with the labels and values mismatched.

The stream line is read from the file: "mp3 · 00:00 · 128 kbps · 44 · 2". The duration is zero because the fixture holds only a few frames.

Tapping "+ Road trip" should show "#Road trip", and `/music_tags` should return exactly that one name. For the remark, I find the last node that accepts SetText, invoke it, and confirm. Then I poll `/file_more_info` until the remark comes back, because saving is asynchronous. Finally the page itself should show the remark.

For the station, I mark "Morning Song" as collected. The station is "based on favorite", so it should hold that song and the artist's other songs, but not "Night Drive". The card title includes the username, which I read from the backend's users state by matching `uid_v2`. The music home stays composed under the station page, so a raw text search would pick up home titles. To avoid that, I drop all texts before the page's description string and check only what follows. That is also why the final assertion, that "Night Drive" is absent, is meaningful.

For discovery, the Hi-Res page needs a file finer than CD quality. I build a tiny PCM WAV in the test: a RIFF header, a 16-byte fmt chunk with two channels, 96000 Hz at 24 bits, and a short block of silence.

After uploading it, "New Added" should list songs in the backend's order, with "studio take" first as the last upload. I check that the filtered on-page order, taken after the description, starts with the backend's `added` list.

"Hi-Res" should show "studio take". The backend's `lossless` list should equal just that title, and "Night Drive" must be absent from the page. This test needs a taller screen, so I give it `h1000dp`.

Helpers such as `tapBeside`, `idleUntil`, `uploaded` and `backendState` probably exist in the driver already. The string resources for the new descriptions need checking. The backend endpoints (`/music-added_and_lossless_list`, `/music-music_collect`, `/file_more_info`) must serve the fields I read. How the backend decides a WAV is hi-res still needs a look.